Every screen that launches an activity with a transition builds its options through `k2.c_2.v(...)`. That name says nothing about what it does, so the launch code is hard to read and change. I want these call sites to go through a clearly named transition-options helper, with launch behavior staying exactly as it is now.

In `BannerClickListener`, both branches build launch options the same way. One branch opens the video screen with the type and the category slug. The other opens `LoginActivity`. Each calls `k2.c_2.v(f.requireContext())`, casts the result's `c` field to `ActivityOptions`, starts the activity with its bundle, and then calls `overridePendingTransition`. The same opaque call appears in `HomeFragment`, `CategoryFragment`, `CategoryVideoFragment`, `AuthStateHandler`, `ProfileTaskHandler`, `TvItemClickHandler` and the Java `CategoryClickListener`. It is unclear what `k2.c_2.v` means, so I am pointing every call site at `app.net.ActivityTransitionHelper.create`.

I will keep the returned object's shape, including the `.c` field that gets cast. That keeps this a pure rename with no behavior change. Reshaping the API to return a `Bundle` directly would touch more logic than I want in one pass. The `ActivityOptions` cast still throws if `c` ever holds another type, and I am not changing that.

Other files need the same import and rename, and the helper has to exist and stay callable from Java. A test should check that both the logged-in and logged-out banner paths still start the expected activity with an options bundle.